Network failures in the service layer get lost. When an `ApiClient` request fails with an I/O error, the service callbacks cannot pass that failure on. The retry and result wrappers therefore cannot tell a dropped connection apart from a normal response. The location service and its sibling services should let I/O failures reach the `callWithRetry` and `execute` handling, so retries and error results behave correctly.

Today each anonymous `RetryCallback` in this class declares `call()` with no checked exceptions. Each one simply returns the result of `ApiClient.postSetting(url, json)` or `ApiClient.getRequest(url)`. That only compiles while those helpers throw nothing checked, so any I/O problem has to be dealt with inside the helper. The wrapper then never learns about it. The `ApiClient` request methods are probably being changed to propagate `IOException`. Once that happens, every `call()` that delegates to them must declare it, or the build breaks.

I could catch the exception inside each `call()`, but that would hide the failure from `callWithRetry` again. I could declare a broad `throws Exception`, as `MemberGiftLogService` currently does, but that blurs the contract. Declaring `IOException` keeps the failure typed and narrow. The callback interfaces' `call()` probably needs to permit it; that still needs a look. So do any other direct `ApiClient` callers outside these callbacks, which will now face a checked exception. The same edit applies to all four methods here: add, fetch, update and delete. It also applies across the other services, including the ones using `execute`. A test should make the request fail with `IOException` and confirm that `callWithRetry(1, 500, …)` treats it as a failure and returns an error result, rather than parsing an empty or missing body.